The step service builds today's date key with its own inline formatter instead of the app's shared date helper. If the two ever differ in pattern or locale, the day's steps get stored under a key the rest of the app can't find. The service should produce its day key through the shared date utility so every StepCounter key matches.

Right now SensorService.today() creates a new SimpleDateFormat("yyyy-M-dd", Locale.getDefault()) and formats Calendar.getInstance().getTime(). The javadoc says this must be the same "yyyy-M-dd" pattern as every StepCounter key. That only holds while someone keeps a second copy of the pattern in sync by hand. It also depends on the device default locale. I want a single place that defines the key format, so I'm delegating to DateUtils.getTimeDate(System.currentTimeMillis()) and dropping the now-unused SimpleDateFormat, Calendar and Locale imports.

I still need to check that DateUtils.getTimeDate gives the exact "yyyy-M-dd" output: an unpadded month, a padded day, and the device time zone. If it doesn't, existing Firebase entries would split across two keys on the day this ships. The other places that build StepCounter keys should probably call the same helper too. A test should fix a timestamp and check that the result matches the expected key, for example a single-digit month with no padding, and that it agrees with what readers of the key expect.